Signing in with an email link leaves the app without the signed-in user's id and email. After a successful check, the session is set up and the username and publisher are saved. But the follow-up calls that read the stored identity can still see the guest id, and the email field stays empty. The link sign-in screen should store the real user id and the entered email before those calls run. The guest resets should still write the guest id. The screen also has to build against the current shared preferences, the Room repository, and the shared login/logout helpers.

On a successful status check, the success branch does several things. It calls `SharedPreferenceUtility.initializeSession(dataObj)`, then stores `isAccountDeleted`, `userName`, `publisher_id` and `isLoginRequired`. The comment right after those writes says the next calls read back from `SharedPreferenceUtility`. The session-token request is one of those readers: it sends `getUserId()` along with the other stored values. The branch never writes `userId` or `userEmail` itself. So whatever the token and subscription calls send depends on what was stored earlier, which can be the guest identity.

I want to set `SharedPreferenceUtility.userId = dataObj.user_id` and `SharedPreferenceUtility.userEmail = emailId` right beside `userName`, before any of the read-back calls. Putting them there makes the ordering obvious to the next reader. It also means the id the server just returned goes straight into storage. For the email I use `emailId`, the address the user entered for the link, because that is what identifies this login. I would rather not assume `initializeSession` covers these two fields, and being explicit costs nothing.

The guest resets need attention too. There are three of them: the path that clears `glid` before the biometric check, the parental-control path, and the path that navigates back to sign-in and clears `userEmail` and `userName`. Each one assigns the string `"1"`. The user id setter now probably takes a number, since the new assignment from `dataObj.user_id` has to fit it. So these become the plain numeric `1`. `guest = true` stays beside each reset exactly as it is. The existing comment about resetting to the guest identity with userId "1" still describes the behaviour, so I leave it.

Several other call sites have to follow the shared code this fragment depends on. The purchase-user repository now exposes its LiveData through `getTasks()` rather than a `tasks` property. The observer stays bound to `contextFragment` and keeps its LinkedHashMap keyed by purchase user id, so duplicate handling does not change. The first-install analytics call should use the shared callback class from the login_register package instead of a fragment-local factory. The logout and logout-all coroutines now call helpers that take only the service and the version string, with no fragment passed in. I still need to confirm that those helpers reach the fragment's dialog and navigation in the way the old request functions did. The sign-in and sign-up fragments are moving to the same shared names in the same pass, so everything should stay consistent.

I am deliberately not touching the surrounding flow. That includes the order of the biometric and parental-control checks, when the dialog is dismissed, and the hard-coded version "8.322.1". The fix only adds the missing writes and adapts the call sites; the navigation logic stays as it is.

A test should drive a successful link response with a known `user_id` and a known entered email. It should assert that the stored user id and email match those values by the time the session-token request reads them. It should also cover the parental-control response and the token-expired path, asserting that each leaves the stored id at 1 with `guest` true. A lighter check should confirm that the purchase-user observer still collapses duplicate ids while keeping their first position.